The holder class for comment rows is named `ViewHolder2`. The name says nothing about what it holds and reads like a leftover numbered duplicate. Give it a name that makes clear it holds a comment row's views, so the adapter code reads plainly and is easier to maintain.

`CommentListAdapter.getView` casts each entry to `CommentItem`. When `convertView` is null, it inflates `R.layout.item_comment`, builds a `ViewHolder2`, fills its fields from the `comment_*` ids and stores it in the view's tag. For recycled rows it casts the tag back to `ViewHolder2`. The class itself has the fields avatar, tag, reply, delete, pictures and others, plus a constructor that takes the adapter and does nothing with it. Its only fault is the name, so a rename to `CommentViewHolder` fixes it. I keep the unused adapter parameter and the fields exactly as they are, so behaviour stays the same.

The class is package-private and final. Its own declaration, its constructor and the three uses in the adapter (the local declaration, the `new` and the cast of the tag) have to change together. Other references elsewhere in the package still need a look. No tag written under the old type persists anywhere, so nothing else needs migrating. A test only needs to confirm that recycled comment rows still bind through the renamed holder.